The password-reset-by-SMS screen no longer compiles against the account request library. The library's callbacks, models, RPC classes and password crypto helpers now live under app.account.request and app.qos.crypto, and several callback methods, model fields and request methods have new names. The screen still uses the old package paths and names. It needs to build again and keep its current behaviour: weak-password check, SMS sending with image captcha, captcha display, and the final password reset that signs the user in. The neighbouring bind-mobile and reset-by-email screens are being moved onto the same library.

Right now ModifyPwdPresenter imports CaptchaCallback, RpcCallback, SmsSendCallback, CaptchaData, LoginResult, AppConfig, RequestSigner, the response classes and the PasswordCrypto/PasswordEncryptor helpers from app.account.core.api.auth and app.account.core.util.crypto. The library these come from has been consolidated. The callbacks now sit in app.account.request.callback, the models in app.account.request.model, the RPC config and signer in app.account.request.rpc with responses under rpc.response, and the crypto helpers in app.qos.crypto. The bind-mobile, email-reset and find-password presenters are moving to the same paths. So the first step is repointing the imports, and that alone will not compile, because the member names changed too.

The SMS callback is the part that needs care. SmsSendCallback now exposes onSmsSendSuccess, onAuthRequired, onSmsSendError and onCaptchaRequired. The name onCaptchaRequired still exists, but it now belongs to the case that used to be onCaptchaError. The old onCaptchaRequired handler has to move to onAuthRequired, and the old onCaptchaError handler has to become the new onCaptchaRequired. If I renamed by name instead of by meaning, the two bodies would swap and the screen would react wrongly when the server asks for a captcha. BindMobilePresenter follows the same mapping, which confirms it. The bodies themselves stay as they are: each resets isSending and dismisses the SMS dialog. The success path keeps its rule that captchaInfo is cleared only after a successful send, but the token now comes from SmsResult.vt instead of smsToken. CaptchaCallback's onCaptchaLoaded and onCaptchaFailed become onCaptchaSuccess and onCaptchaError.

Several data fields were renamed as well. CaptchaData's key is now sc and its bytes are image. The rule that the captcha key goes out only when captchaInfo is non-null and the typed text is non-empty stays unchanged; only the field it reads changes.

On the RPC side, RpcRequest.send becomes request, for both the weak-password check and findAccountPwd. The weak-password check encrypts the new password with the signer's key. The email presenter already calls signer.getKey(), so getSign should become getKey here.

buildLoginResult relies on the old getter and builder API of RpcResponse and AccountResponse. In the new library, RpcResponse exposes data as a field and the result and cookies through getResult and getCookies. AccountResponse takes a payload field, has parseCookies, and has toLoginResult. I keep the early return: when data is null, the activity goes back and the method returns null, which onSuccess ignores. Then I fill the payload from getResult, parse the cookies from getCookies, and build with defaultPhone as the account name. Whether payload plus parseCookies carry exactly what setToken and setCookie did before still needs a look at the new AccountResponse. The "user" constructor argument is kept.

AppConfig.getInstance() is already used in this file, so nothing changes there. Tests should check the following. The weak-password request sends pwd encrypted with the signer key. The captcha key sc is sent only when captcha text was typed. A successful SMS send stores vt and clears the captcha, while a failed send keeps it. The server's captcha-required signal triggers the former onCaptchaError handling and not the auth-required one. A response without data calls goBack and yields no login result.